The partner screens are hard to read because many names say something other than what the code does. In the partner detail fragment, the method that fetches one merchant's detail is called as if it loaded a list. A variable holding share text is named as a URL, a file is named as a directory, and the share method's name is misspelled. Similar vague or misleading names appear in the partner list fragment, its adapter and the feedback fragment. Names and comments should describe what the code actually does, so it is easier to maintain, with no change in behaviour.

Right now `onCreate`'s setup in the partner info fragment calls `loadPartnerList`. That method builds a `GET_MERCHANT_DETAIL` request for one record id, either the partner's own id or its `parent_id`, and binds the result of a `PartnerDetailInfo`. It never loads a list, so its name sends a reader looking in the wrong place. Two comments repeat the wrong name: the one next to `binding.setProgress(false)` and the javadoc on `requestShareImage`. I want the method called `loadPartnerDetail`, and both comments should use that name too.

The share path has the same kind of problem. `shareImageUrl` holds a sentence like "İndi … % ENDİRİM!" that goes to `FetchImageJob`, not a URL, so I'll call it `shareImageText`. `shereDownloadImage` is a misspelling, and the method shares a bitmap that has already been downloaded, so `shareDownloadedImage` fits. Inside it, `template_bitmap` becomes `bitmap`. `myDir` points at `partner_share.jpg`, which is a file, so it becomes `imageFile`. It is used in three places: the `FileOutputStream`, the `getUriForFile` call, and its own declaration. The `maparam` maps in both methods become `params`. In the detail callback, `place_items` becomes `places`. In the adapters, `place_item` and `items_phone` become `place` and `phones`.

The callback's boolean parameter is named `online`. I'm renaming it `fromCache`, which probably reflects what `NetworkCallback` actually passes. I should confirm that against the callback's declaration before I commit to the new name, because getting it backwards would make things worse. Renaming a parameter in an override has no effect in Java, and nothing in `success` reads it.

I'm leaving some things alone on purpose. The `"partner_dicount"` stats type looks misspelled, but it is a value sent to the server. Changing it would change what the backend receives, so it stays. The same goes for the `tv_hight_to_low` resource id in the list fragment, since a layout refers to it. `loadPartnerList`, `shereDownloadImage` and the adapter constructors are all either private or local to this fragment. That limits the rename to this file, but I'll still search the project for the old method names in case anything reflective or a stray comment refers to them.

The same cleanup applies to the related files. In `PartnersFragment`, `setupSpinner` only builds the city spinner, so it becomes `setupCitySpinner`. `stringList` and `listString` are lists of cities or categories and of their display names, so they become `cities`, `categories` and `names`. The `(TextView)` casts on `rFindViewById` can go if that helper is generic, which I still need to check; otherwise the cast has to stay. In `PartnerAdapter`, the comparator's `v1` becomes `order`, and `list1`/`list2` in `filter` become `searched`/`filtered`, with the javadoc no longer talking about numbered steps. In `PartnerFeedbackFragment`, `extension` actually holds a MIME type, so it becomes `mimeType`. The comment that explained the mismatch can then be shortened.

No behaviour should change, so testing means confirming that nothing moved. The project must compile, because a missed rename would show up there. Beyond that, I'd check the behaviour these names wrap. The detail request still uses `parent_id` when it isn't `"0"`. The own address still comes ahead of branches, and empty addresses are still dropped. Phone strings are still split on commas and trimmed. Sorting by title and then by percent gives the same order. Filtering with city, category or both selected matches the same partners. The share flow still writes `partner_share.jpg` and sends it along with the text.